The mod ID "morerefinedstorage" is typed out as a string literal in many places: log calls, resource locations, and the help URL in the settings. If the ID or URL ever changes, every copy has to be found and edited by hand, and any copy that is missed quietly drifts out of sync. These identifiers should be defined once and used everywhere.

In this class, setToolAndArmorStats and setRepairMaterials each pass the literal "morerefinedstorage" to LogHelper.verbose as the log source. The same literal is repeated across Settings, ModItems, RegisterCompat, tconstructCompat and generatorStructures. In generatorStructures it also builds the STRUCTURE ResourceLocation, so it is more than a log label there. Settings also hardcodes the project URL for createHelpEntry. I'll point every one of these at the shared constants in the reference class, reference.MODID and reference.URL, and import that class in each file. Writing a private constant in each class would only move the duplication around.

For this file, each literal becomes reference.MODID, the log messages stay the same, and the tool and repair logic is untouched. One thing to check: reference.MODID must be exactly "morerefinedstorage". Otherwise the structure's ResourceLocation would resolve to a different namespace and fail to find its template. The ConfigHelper.GetConfig filename "morerefinedstorage.cfg" in Settings still hardcodes the ID; I'm leaving it as is. A test should confirm that the structure resource location and the log source name are unchanged.